Where ServiceLeadActions and the similar navigation argument builders put a value into a Bundle, the code casts it twice: once with an explicit (Parcelable) or (Serializable) cast, and again with Class.cast. The extra explicit cast is noise and triggers redundant-cast warnings. Remove it so the code reads cleanly, with no change in behaviour.

When ServiceLeadActions builds its Bundle, it checks whether Warning.class is assignable to Parcelable, or whether warning is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(warning). If Warning is Serializable instead, it does the same with Serializable. Otherwise it throws UnsupportedOperationException. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The cast in front of each call adds nothing. I am dropping only that outer cast and keeping Class.cast, because Class.cast is what performs the runtime check against the interface.

The branch order, the null path through putParcelable, the keys and the exception text all stay as they are. The same pattern appears in PartnerListAndLegalActions, MyVolkswagenDirections, TripsDetailDirections, MainNavHomeDirections, TripsNavDirections, SettingsBackupDirections, VehicleOverviewDirections and ProtectionLandingDirections, so I clean those up together. Other builders with the same pattern still need a look. Existing argument round-trip tests should pass unchanged, including null values.